Several local variables and one parameter in the chat message adapter have names that mislead or say nothing. In the timestamp check, "lastMessage" is actually the current item. The voice bubble's container is called "realVpx", the file-size label is "from", the conversation lookup is "iv", and the HTML argument to systemContent is "aa". Anyone reading or fixing the adapter has to work out what each one holds. Please give them names that say what they are, with no change to how messages render or behave.

The adapter has grown several throwaway names that make it harder to read. In the method that decides whether to show a timestamp, position 0 returns early. Otherwise it takes the items at position and position − 1 as "lastMessage" and "lastMessage1", subtracts their getMsgTime values, and returns if the gap is at most 300. The first of those is the message being bound, not the last one, so the name points the wrong way. I'll call them currentMessage and previousMessage, which matches the subtraction: current minus previous.

The voice-message binding declares a ViewGroup named "realVpx". It holds viewHolder.rightMessage when msg.isSelf() is true and viewHolder.leftMessage otherwise. It is cleared with removeAllViews and then gets the bubble view added at the end. The name gives no hint of any of that. messageLayout says what it is: the side-specific container the bubble goes into. I'm only changing the local. The holder fields rightMessage and leftMessage stay, and so do the oddly spelled lenghRight and lenghLeft. Those are view-holder fields, and the view IDs they bind to probably live in layout XML, so renaming them would reach beyond this file.

In the file-message binding, the TextView found by R.id.lengh is called "from", but it shows FileUtil.GetFileSize(req.getSize()). sizeTv fits what it shows and matches the iconIv naming style just above it. The resource ID lengh stays as is, because changing it means editing the layout resource too, and that is not the point here.

In the system-message click handler for the "unfs" type, the result of ConversationPresenter.getInstance().getConverDetailById is stored in "iv". That reads like an ImageView, which is confusing in a view-binding class. It is an ImConvr, so convr is the obvious name. The fallback logic stays exactly as it is: use the "param" uid, and fall back to getToUserId when that is empty. So does the call to ProfileActivity.navToProfile. Finally, systemContent takes a String named "aa" that goes straight into Html.fromHtml. Naming it html documents that the caller passes markup, not plain text. It is a parameter name, so callers don't change.

The one real risk in renames like these is shadowing or collision. I still need to check that the adapter has no field named messageLayout, html, convr, sizeTv, currentMessage or previousMessage that a new local would hide or that some later line in the same method refers to. "html" is the most likely clash. I also want to confirm that "from" and "iv" are not used again further down those methods under the old meaning, so every reference moves together. Each rename is confined to one method body, so no other file needs to change.

Nothing here should alter behaviour, so verification is about proving sameness. The module has to compile. Rendering should look the same as before. Timestamps should still appear only when consecutive messages are more than 300 apart. Voice bubbles should still land on the correct side with the same padding and unread dot. File items should still show their size. Tapping an "unfs" system line should still open the expected profile. If there are existing adapter or UI tests, they should pass unchanged. I wouldn't add new ones just for a rename.